Each Robolectric test class (Launcher, ListsTest, LibraryTest) has its own private copy of the helper that collects the visible texts of a view tree. The copies could drift apart. The main screen that the shared test host returns is also handed over before the scanned songs show. I want one shared helper that every test uses, and a main screen that is only returned once it lists the songs the way a user would see them.

Right now Launcher has a private static texts(View) that walks the view tree. It skips views that are not VISIBLE, collects non-empty TextView text, and recurses into ViewGroup children. ListsTest and LibraryTest each call their own texts too. Host's main-screen setup only waits for main.mPlayService to be non-null, so tests probably start before the song list renders and then have to wait for it themselves. I'll move texts into Host as a public static method, so every test class uses one copy, and add a null guard. Fragments' getView() or a row lookup like findRow can hand back null, and returning an empty list then is kinder than a NullPointerException inside an await.

Host's main-screen wait then gets the same condition Launcher already uses: mPlayService is set and the texts include SONGS[2][1]. In Launcher, the await and the println switch to Host.texts. The private method and its now-unused ViewGroup import go, and I should check whether the ArrayList and List imports are still needed elsewhere in the file. ListsTest and LibraryTest switch to Host.texts and drop their own copies and stale imports. The existing test assertions already cover this, so no new test is needed.